Several activities still cast the results of `findViewById` to `Button`, `ImageButton`, `ProgressBar` and `Spinner`. Since the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is view lookups without the explicit casts and no change in behaviour.

In `MenuButton.onCreate`, the six buttons `biographie`, `temoignage`, `scenedevie`, `assistance`, `fairepart` and `programme` are each assigned from `findViewById` with a `(Button)` cast. The same pattern shows up in `Programme` for the `ProgressBar`, in `MainActivity` for the `ImageButton`, and in `PlanDeLocalisation` for the `Spinner`. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` and `FragmentActivity` probably inherit, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it.

I drop the casts and leave everything else as it is. The field types stay the same and still drive the inference. I keep the `(MapFragment)` cast on `getFragmentManager().findFragmentById`, because that method is not generic and needs it. Behaviour does not change: a wrong view type still fails at runtime, at the assignment rather than at the cast. The listeners attached to `scenedevie` and the others are untouched. A compile-and-launch check of each activity, confirming the views resolve and respond, is enough; no new unit test is needed.